The ticket collections screen is out of step with the activity's system callback, which now uses different names for registering the fragment as the back-press handler and for clearing that registration. Every place on this screen that claims or releases back handling needs to follow the new contract. The behaviour should stay as it is: back should close the payment options or return from the tickets page while those are showing, and no stale handler should survive after the screen stops or the payment flow ends.

Right now the fragment calls registerBackHandler(this) on the system callback in two places: when showPaymentOptions reveals the PaymentView, and when showPage switches the ViewSwitcher to PageState.TICKETS. It calls clearBackHandler() in five places: onStop, at the end of the handler that falls back to showPage(PageState.GROUPS), in showPage for any non-TICKETS state, when position 1 is chosen in the payment list, and in onPaymentResult after hiding the payment view. The callback contract probably now names these operations handleResult and reset, and sibling screens are being moved to renamed helpers at the same time, so these calls need to move too.

I'm keeping this a pure one-for-one rename. Registering maps to handleResult(this) and clearing maps to reset(). I'm not reworking when registration happens, because the existing pairing is what makes back close the payment view through logBackPressed, as the comment in showPaymentOptions says. Each site keeps its null-safe getSystemCallback()?. form, so a detached fragment still does nothing. I still need to check that the new handleResult takes the same listener type this fragment implements, and that reset has the same meaning as the old clear, including being harmless when nothing is registered. onStop and showPage can both call it in a row.

A test should pin down three things. With the tickets page or the payment options showing, back goes to this fragment's logBackPressed. After onPaymentResult, choosing position 1, or switching to the groups page, back is no longer routed here. Once the fragment stops, the callback holds no reference to it.